The settings row composable picks its layout alignments and colour scheme through odd indirections. The row's vertical alignment comes from `AlignmentCompanion.rowVertical`. The text column's horizontal alignment comes from `AlignmentCompanion.columnHorizontal`. The colour scheme local is borrowed from `AuthScaffold.colorScheme`, which makes a settings screen depend on an auth screen for its theme. Other row and column composables across the app are being moved to the same clear alignment and theme sources. This one should match, so the title keeps its usual colour and alignment behaviour no matter what happens to the auth scaffold.

`SettingsRowContent` builds a full-width, 16-padded row and lays it out with a 12-spaced `rowMeasurePolicy`. The row's vertical alignment comes from `AlignmentCompanion.rowVertical`. Inside the row, a weight-1 text column uses a 4-spaced `columnMeasurePolicy`, with horizontal alignment from `AlignmentCompanion.columnHorizontal`. The title colour is read by consuming `AuthScaffold.colorScheme` and calling `primaryTextColor()`. The alignment names don't say what the values are. The colour key is owned by an unrelated auth screen, so the settings row quietly depends on it.

In the other composables being reworked, the same kinds of slots are being filled with `VerticalAlignment.CENTER` for rows and `HorizontalAlignment.START` for columns. So I set this row to `VerticalAlignment.CENTER` and the column to `HorizontalAlignment.START`. For colour I read `ThemeKeys.colorScheme`, which makes the theme key an explicit theme concern. I could keep the `AlignmentCompanion` fields and only rename them, but that keeps one more layer of meaning to track for every call. Using the alignment types' own constants reads plainly, and it matches the other files.

The risk is behavioural. I'm assuming the old companion values were already center-vertical and start-horizontal. I'm also assuming `ThemeKeys.colorScheme` is provided wherever settings rows show. That still needs a look: if it isn't provided there, `impl.consume` would fall back to whatever default the local has. Any other users of `AuthScaffold.colorScheme` or the `AlignmentCompanion` fields probably need the same treatment in the files not yet reviewed. A test should render a settings row with a title and subtitle. It should check that the icon and text are vertically centred in the row, that the text lines are start-aligned, and that the title uses the theme's primary text colour.